The activities in the stock calculator app still cast every result of findViewById to a concrete view class, such as (EditText), (TextView), (Button), (LinearLayout), (Switch), (Spinner) or (RadioButton). Since findViewById became generic, these casts do nothing. They clutter the setup code, trigger "redundant cast" lint warnings, and must be edited whenever a field's type changes. The view lookups in BuyQty and the other screens should read cleanly without the casts. Behaviour must not change: every field should be bound to the same view id as before.

In BuyQty's onCreate, each field is assigned by calling findViewById with an R.id constant and casting the result. Examples are AQtextBoxBuy to EditText, AQtextViewQty to TextView, AQbtnOk to Button and AQappControl to LinearLayout. The same pattern runs through GainCalculater, Setting_Stock_Cal, PL_Calculater, DividendYield and probably other activities. The casts are there because of the old View-returning signature. The generic findViewById infers its type from the assignment target, so the cast adds nothing.

The fix is simply to drop the casts and leave the field declarations and ids as they are. I'm not moving to view binding or a helper method. That would be a much bigger change to each activity's structure and layout setup, and the aim here is only to remove the noise. There is one subtle point. With the cast gone, the inferred type comes from the declared field type, so a mismatch between the field and the XML view still fails at runtime with a ClassCastException, just as before. Nothing is checked more or less strictly than now. I should confirm that every field is declared with a specific view type. If a field were declared as View, the inferred type would still compile, but the intent would differ.

After this, Button, EditText and similar imports may still be needed for the field declarations, so I'll leave the imports alone unless lint flags one as unused. There is no logic to test. A build plus a quick launch of each affected screen is the real check. That confirms each view still resolves and the existing listeners and visibility toggles, such as hiding appcontrol, still work.